The seat selection screen no longer builds now that the application's preferences accessor returns the app's own preferences helper instead of Android's SharedPreferences. It should compile again and keep sending the stored user session id with both seat requests.

Right now loadSeats and the second request method, the one that sends trip_run_date, each declare a local SharedPreferences from TaoApplication.getInstance().getPrefs(). They then read "userSessionId" with an empty-string default into the JSON payload. getPrefs() now hands back com.zalvetia.taobusticket.ui.base.SpHelper, so those declarations no longer type-check. The fix is to give both locals the helper's type. Other callers, such as the city picker, already call getString(key, "") on the same object, so the read itself probably needs no change.

I could inline the call and drop the local, but keeping the variable and only changing its type is the smallest edit. I write the fully qualified name so the imports stay as they are. The SharedPreferences import may still be used elsewhere in the file, or may now be unused, and that needs a look. A test should check that both requests still carry the session id and fall back to "" when none is stored.